Screens across the app read the signed-in user through an accessor named `app.user_2`. Base classes expose shared helpers as `getDisposablesList()` and `getTranslator()`. The odd `_2` name makes it unclear which user property is current, and the getter-style calls read awkwardly in Kotlin. The user should be reached everywhere as `app.user`, and the helpers as properties. Behaviour must not change: socket event names, online status and searches should work as before.

Right now ChatFriendsActivity builds its per-user broadcast event name from `app.user_2?.id`, and `onConnect` sends online status from that same id. The search `TextWatcher` and the empty-list path both cancel pending work by calling `getDisposablesList()` and disposing every entry. That list holds every subscription, not just earlier searches, so an in-flight page load is cancelled too. The comments already say so. Other screens use the same `user_2` accessor: ChatActivity, EditProfileActivity, ShopFragment, ShopAdapter, SettingsMainFragment, HitListActivity, and the info repository. HitListActivity also calls `getTranslator()`. Together these make a rename across the whole app.

I'm moving every call site to `app.user` and to the `disposablesList` and `translator` properties. I'm not adding a second alias, because two names for one user is exactly what causes the confusion. That means the application class and the base activity or fragment probably need the matching declarations, and I still have to check that. Null handling stays as it is. With no user, the event name still ends in "null", `?.let` still skips `sendStatus`, and the dispose calls still clear the whole list. I'm not fixing those here, because that would change behaviour.

After the rename, a search across the project for `user_2`, `getDisposablesList` and `getTranslator` should return nothing. For tests, with a stored user whose id is known, the activity should register the "App_Events_MessageBroadCast:" event with that id. `onConnect` should emit status for that same id. Typing a search should dispose the earlier subscriptions and start one new search.